The old coupon list screen has no way to fetch its coupons through the current coupon API. It needs to load vouchers (type 0) or rate-boost coupons (type 1) page by page, optionally scoped to a project. In browse-only mode it must also list used and expired coupons. The old screen depends on this to work.

The coupon interface today only has calls such as listWithdrawCoupons, which filters by type string, projectId and amount for a withdrawal context. The old coupon list behaves differently. It takes an integer type (0 for vouchers, 1 for rate-boost coupons) and a browseOnly switch that adds used and expired coupons. So I'm adding a separate Retrofit GET on "Coupon/listBySource" rather than overloading the withdraw call with fields it doesn't use. It returns the same BaseResponse<BaseList<Coupon>> wrapper so existing list adapters still fit.

The caller side is a small static wrapper in the api package, CouponSourceNames.getCoupons. It builds the service with the cookie client, uses a fixed page size of 20, and runs the shared scheduler transformer. An empty projectId should mean "any project", and I'm documenting that at the wrapper. A test should pin the query names type, browseOnly, projectId, pageNum and pageSize.